The game tests press the star and pound keys as bare key codes, 42 and 35, while other key presses already use named Canvas constants. A reader has to decode these numbers to know which key is meant. The tests should name the keys so the intent reads directly.

Right now PauseTest calls press(42) twice, once to pause and once to resume. InterruptedTest, BackTest, ContinueSavedTest, ExitTest, ScreensTest and MenuTest use press(42) or press(35) the same way. Only ExitTest and InterruptedTest have comments, such as "# back to the menu", saying what the codes mean. MenuTest already writes press(Canvas.KEY_NUM5), so the suite is mixed. Canvas.KEY_STAR and Canvas.KEY_POUND are the MIDP names for these same codes. Switching to them changes no behaviour and just makes each press say which key it is.

I will use the Canvas constants and not define local constants in GameTest. The constants already exist and MenuTest already uses this style. In PauseTest and InterruptedTest I have to add the javax.microedition.lcdui.Canvas import. BackTest, ContinueSavedTest, ExitTest and ScreensTest probably need it too, so each of those still needs a look. The assertions stay exactly as they are, so the existing tests pinning pause, resume, back and quit keep working as the check.